When a multi-file conversion batch is started with nothing to actually convert, the conversion screen should not linger or leave the background service running. It should stop the service and return the user to the parent screen, and this behaviour needs a regression test.

The activity is started from an Object[] of extras, here two files and a trailing 0. My reading is that the 0 means nothing is queued, but I still need to confirm that against how the activity builds its batch. In that case the service should notice the empty workload right away, stop itself, and the activity should finish and navigate up. I will write the test against what the existing helpers already offer: start, deliverServiceIntents, and TestFiles.idleUntil to wait for screen.get().isFinishing().

The test should pin down two things. First, MultiConvertService.isServiceRunning() is false afterwards, so no stray foreground service is left behind. Second, the next started activity, seen through shadowOf(screen.get()).getNextStartedActivity(), has component class Activity.class.getName(), which is probably the parent the test harness declares.

Idling until finishing rather than asserting at once avoids timing flakiness. If the activity today stays open or never stops the service, this test should expose it, and I would then fix the empty-batch path in the service or activity.